In GameApp, the static flags are misnamed. `debuggable` actually holds whether the device is a tablet. `adsEnabled` actually means "use the Yandex ad path instead of AdPool", and it is set from the Russian-user check. These names mislead anyone reading the ad routing or the column logic. The flags should be renamed to say what they mean, with behaviour unchanged.

Today GameApp sets `debuggable = AppUtils.isTablet(this)` and copies it into `AdState.isTablet`. It also uses it to pick three columns instead of two. A background thread sets `adsEnabled` from `RussiaDetector.isRussianUser`. AdController branches on `adsEnabled` to choose between the AdManager lists and the AdPool queues, and AdManager's doc comment and Launcher also refer to it. Read literally, "adsEnabled false" suggests no ads at all, yet the false branch still loads and shows ads through AdPool. I am renaming the two fields to `isTablet` and `useYandexAds`. Adding comments would leave the wrong names in every call site, so a rename is the better fix.

Every reference has to move together, or the build breaks. That means the AdController branches and comments, the two Launcher checks, the AdManager comment and this test class. In the test, tearDown resets the flag to false, and yandexPathShowsItsOwnAds sets it to true. This is a pure rename, so the existing tests should pass untouched apart from the field name. No new assertions are needed.